The reminder screen's view methods have misleading names. showAmount actually opens the phone dialler, showTitleAndMessage opens the reject-or-cancel dialog, and showDialog opens the remind dialog. Their parameter names do not match what callers pass either. Please rename them to match their real behaviour so the flow is easier to follow and harder to misuse.

Right now ReminderView declares showAmount(String amount), but TransDetailsFragment's implementation builds an ACTION_DIAL intent with "tel:" plus that value. The view model's onShareClick passes counterpartText there. showTitleAndMessage receives senderMobile and senderName and chooses between the reject and cancel dialogs based on whether RequestPayload.userName equals the request's inputValue. showDialog receives inputValue and fromCustomerName and builds the remind dialog. Parameter names like maCanNhan, trasId and tenCaNhan don't describe those values. I'm naming the three methods dialNumber, showRejectOrCancelDialog and showRemindDialog, each taking mobile/customerName or phoneNumber, and updating the interface's doc comment.

This is a pure rename. It changes no behaviour and no argument order. Every implementer and caller has to move together. In the fragment that means the overrides, the private buildRejectDialog and buildRemindDialog parameters, and the requestJson comment. In TransactionDetailViewModel it means the three call sites. Other ReminderView implementers, if any exist, still need a look. A test should confirm each view model action still calls the matching view method with the same JSON fields, for example senderMobile and senderName for reject or cancel.